The second advice handler builds its proxies from the interfaces that the target's own class declares, and ignores those inherited from superclasses. A callback that gets IApiCallBack2 through a base class therefore yields a proxy that cannot be cast to that interface, and its methods cannot be reached through the proxy. Proxies from every factory method should expose all interfaces the target implements, the same way the first handler now does.

Every factory in InvocationAdviceHandler2 (getInstance with a class, getInstance without one, and getInstance2) passes obj.getClass().getInterfaces() to Proxy.newProxyInstance. That call returns only the interfaces declared directly on the concrete class. Callbacks are often subclasses of a base that implements the callback interface, so the interface is left off the proxy. The caller's cast then fails, or the method it needs is not on the proxy. The sibling InvocationAdviceHandler is being fixed by walking the superclass chain and collecting every class's interfaces into an ordered set without duplicates. That helper, interfaces, is package-private and static, so I reuse it here and do not copy the loop. This keeps both handlers in agreement. Interfaces inherited only through superinterfaces do not need separate collection, because the proxy already exposes them.

The deduplication matters because newProxyInstance rejects repeated interfaces. A duplicate occurs when a subclass redeclares an interface its parent already has. The class loader stays obj.getClass().getClassLoader(), and the handler construction is unchanged. A test should proxy a subclass whose parent implements IApiCallBack2, and check that the proxy is an instance of that interface and dispatches calls. A second test should cover a class that redeclares its parent's interface and confirm proxy creation still works.